The test helpers can create tomorrow's trip but only hand back the user's trip. The server's full answer, including the trips the new one connects to, is dropped. A test needs that whole answer to open a freshly created trip the way home opens it, so the connecting-trip merge prompt can be checked.

Right now `createTrip` builds tomorrow's `DayMonthYear`, calls `host.tripsService.createTrip`, and idles until the callback sets `created`. It then returns `created!!.userTrip!!`, so the rest of the `TripUpdateResult` is thrown away. The new test wants to pass the whole result to `TripDetailsActivity.startForResult`. That way the details screen starts in create mode and asks whether Vienna was a connection, as it probably does when home opens a new trip. I'll move the body into a helper that returns the whole `TripUpdateResult`. `createTrip` stays as a one-liner that unwraps `userTrip!!`, so existing callers don't change. I won't copy the waiting logic into the test, because a second copy would drift.

The `userTrip!!` assertion still fails loudly if the server returns no trip. The new helper skips that check, and the test relies on the dialog instead. The test should register a user, create OS796, then create OS461 through the new helper and open it. It should check the layover message names Vienna, press the positive button, and confirm the store holds one trip with flights OS796 then OS461.